There is no test today showing that a room owner can take a user off the room blacklist from the blacklist dialog. The flow matters because a mistaken ban has to be reversible from the UI. Owners open the blacklist, tap the status action on a banned user, and expect that user to drop out of the list along with a confirmation toast. This should be covered by a Robolectric view test so that future regressions in the dialog or in the blacklist API wiring get caught.

The view tests in this class already join a room, call room APIs, and check dialogs such as UserInfoDialog for the controls an owner or an audience member sees. None of them touch the blacklist dialog. I want a test that runs the owner's unban path from start to finish: join room 2001, blacklist user 10002 through opBlack with opType 1, then open RoomBlackListDialog on the host's support fragment manager.

The dialog loads its list asynchronously, so I use the existing await helper and wait until the rvUsers adapter reports one item. Robolectric won't create view holders until the RecyclerView has been measured and laid out, so I measure it with zero specs and lay it out inside a 1000 by 1000 box before asking for the holder at position 0. Clicking tvStatus on that row should send the unban request and refresh the list. I then wait for the item count to reach zero, which is safer than assuming the refresh happens synchronously. An immediate assertion would probably be flaky.

The test should fix two outcomes: the released user disappears from the list, and ShadowToast's latest text is exactly "取消拉黑". I need to import ShadowToast and RoomBlackListDialog. Beyond that, I'm leaning on the dialog exposing its list as rvUsers and each row's action as tvStatus. Those ids still need checking against the layouts. No production code changes for this.